The employee product list fetcher is out of step with the shared product row model, whose fields now carry the server's JSON key names; its craft field is called craftName, not routingVersion. The fetcher also accepts a nullable Context. It should match the model and require a real Context, like its sibling fetchers.

Today fetchEmployeeProductListBody builds each row and fills a field named routingVersion. It takes the first non-blank of routingVersion, craftName, craftConfigName and craftGroup, and falls back to craftGroup's value, which may be empty. The row model is moving to server-style names, as fetchProductList does with craftName, ouserReferred and num, so this named argument has to follow. I only rename the argument and leave the JSON lookup chain alone. Renaming the lookups would change which value shows up, and I want the data to stay exactly as it is.

The ctx parameter becomes non-null Context, matching fetchOrderTrendBody, fetchLookCountBody and fetchLookTrendBody. Callers that still pass a nullable context need a look. A test should check three things: a row with blank routingVersion and a set craftName picks up craftName; an all-blank row gives craftGroup's possibly empty value; and an empty records array still gives an empty page, not null.